The more-games screen is drawn and driven almost entirely with bare integers. Anchors appear as 17, 20, 36 and 40, image transforms as 0, 2 and 3, and keypad keys as 52, 53 and 54. Reading the code means remembering the MIDP constant tables or trusting comments, and some of those comments exist only to explain the numbers. I want these replaced with the standard named LCDUI constants so the screen reads on its own and is easier to maintain. Nothing the player sees or does should change: the same pixels, the same keys.

The render and key handling in MoreGameScreen pass raw values straight to the LCDUI API. The code sets `bottomAnchor` to 36, with a comment saying that 36 is BOTTOM|LEFT. `drawString` and `drawOutlinedText` get 17. The digit-strip `drawImage` and every `painter.drawLines` call get 20. The menu-half `drawRegion` gets 40. The `drawRegion` transform arguments are 2, 0 and 3, and one comment explains that 3 means TRANS_ROT180. The key switch matches 53, 54 and 52 next to the negative soft and direction codes.

None of this is wrong at runtime, but the reader has to decode each number. The comments that do the decoding can drift from the values they describe. The goal is to replace every such literal with the exact named constant it equals, so the compiled behavior stays the same.

I'll check each mapping against the MIDP values. TOP is 16, HCENTER 1, LEFT 4, RIGHT 8, BOTTOM 32, VCENTER 2. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. For Sprite transforms, TRANS_NONE is 0, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. For keys, KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 52, 53 and 54. That means importing Canvas and Sprite alongside Graphics and Image.

`bottomAnchor` is a byte. BOTTOM|LEFT is a compile-time constant int of 36, which fits in a byte, so the narrowing assignment still compiles without a cast. The key cases also need constant expressions, and Canvas.KEY_NUM* are static final ints, so they are valid case labels.

I'll leave the negative key codes alone: -3, -4 and -5 are device-specific and have no standard constant. Colors like 10066329 and 16777215 are outside this cleanup, and so are the sentinel 268435455, the touch-area ids and the 360×640 geometry. The calls `bottomAnchor | Graphics.LEFT` are redundant, but I'll keep them as written. I'll trim the comment to say only that the extra LEFT changes nothing.

The mappings for `painter.drawLines` and `drawOutlinedText` assume those helpers take a standard anchor value. Passing TOP|LEFT or TOP|HCENTER gives the same int, so behavior holds regardless. I'll shorten the ROT180 comment to describe intent, since the constant now says what the number did.

To verify, the screen should render the same before and after. A pixel comparison of states 200 and 202 is the check: the mirrored left ornament, the rotated right arrow, the bottom-right menu half, the centered titles and the clipped digits should all match. On the input side, keypad 4 and 6 should still cycle `selectedIndex` and set `arrowDir` to 1 or 2, and 5 should still open the download confirmation. Comparing compiled constants or running a static check would also confirm each replacement evaluates to the old literal.